The preferences utility in com.jalvitro.utils is being renamed from PrefsHelper to PreferenceHelper, and the logging helper from LogHelper to LogUtils. Any code still pointing at the old names will stop compiling. The search-student screen must keep reading the stored userId as it does today.

Right now SearchStudentActivity imports com.jalvitro.utils.PrefsHelper. In initViews it calls PrefsHelper.getString(getApplicationContext(), "userId", "") to fill userId. Once the class is renamed to PreferenceHelper, that import and that call no longer resolve, and the file fails to build. I keep the behaviour exactly as it is. The call still passes the application context and the "userId" key, with "" as the default. Only the class name changes, so I point the import and the call at PreferenceHelper.

I don't add a PrefsHelper alias or a deprecated shim. Every caller is moving over together, and keeping two names alive would invite drift. The same swap is happening in SendUrlActivity, MailInfoActivity, AddStudentActivity, ShareFileActivity and other files, and in all of them but SendUrlActivity LogHelper also becomes LogUtils. As far as I can tell, this file has no LogHelper import. I still need to grep for leftover PrefsHelper and LogHelper references across the project. A compile is the real test here. A quick check that userId still loads on this screen would confirm getString kept its signature.